In the location screen, pausing and then resuming the fragment (for example when a dialog or a partial overlay appears) stops location updates, and they do not come back until the fragment is restarted. Separately, when permission is missing, the settings button opens the system location-source screen, where the user cannot grant the app permission. Updates should keep running across a pause and resume, and the user should land where the app's permissions can be changed.

Right now onPause calls removeLocationUpdates, but updates are only requested again from onStart. A pause followed by a resume without a stop therefore leaves updates off, which is exactly what the current doc comment admits. The fix is to make teardown symmetric with setup: I move the removal into onStop, so stop and start pair up and a mere pause keeps updates flowing. The alternative, restarting in onResume while keeping onPause, would also pair up, but the start path already lives in onStart, so matching on onStop is the smaller change. I still need to check that nothing else assumes updates end at pause. I also rewrite the doc comment so it describes the new behaviour.

In the permission branch, the non-background case fires ACTION_LOCATION_SOURCE_SETTINGS. That screen toggles device location, not this app's permissions. I switch to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from requireContext().packageName, which needs the android.net.Uri import. A test should confirm that updates survive pause/resume and stop at onStop, and that the intent's action and data target the app's details screen.